The network response listeners each compare the server's reply code against a hard-coded "10000" string to decide success. The success code should be defined once in the shared network constants and checked through that single value, so a change needs only one edit.

VideoDetailListener treats a video detail reply as successful only when getVideoDetail(activity).getCode() equals the literal "10000". On that path it goes on to playback; any other code shows the no_data toast. ColumnListListener, CollectResponseListener, the register, play-time, live-detail and other listeners all repeat the same literal. This scattering is the problem. If the success code ever differs or changes, every copy must be found by hand. A missed copy would drop valid replies.

I am using a named success constant in NetConstValue, since several listeners already import that class for request paths. A local constant per class would still leave the copies scattered. Here I import NetConstValue and compare against ERROR_CODE_SUCCESS in the same equals order, so a null code still fails and behaviour stays the same. The constant must hold exactly "10000". Other files may still have literal codes, including "10002" in PushTagResponseListener, and they need a look. A test should check that "10000" still leads to playback and other codes still show the toast.